The parking-record screen does not load records reliably. Its list request sends `type=all`, but the signature leaves that parameter out, so it probably does not match what the server expects. Pull-to-refresh and load-more also start the request off the UI thread. Records should load and page correctly on both refresh and load-more.

Right now the request body carries pageNumber, time, token-derived sign and `type=all`, yet the string passed to `SignUtils.sign` only covers pageNumber, time and token. Every other body field appears in the signed string in alphabetical order, so the server most likely computes the signature over `type` too and rejects ours. I'll append `&type=all` after `token`, which keeps the alphabetical ordering. That is a better fix than dropping the `type` body parameter, because the server presumably relies on it to return all records.

The second problem is in the refresh task. `doInBackground` sleeps for one second, then changes `pageindex` and calls `HttpRequest()` on the worker thread. Because the callbacks update the list, starting the request there is risky. I'll keep only the sleep in the background and move the refresh/load-more branch into `onPostExecute`, after `onRefreshComplete()`. A refresh still resets `pageindex` to 1, and load-more still increments it. A test should check that the signed string includes `type=all` and that a pull triggers exactly one request, with the right page number, from the main thread.